Choosing a low-latency stream by resolution never finds the right one. Asking for 720 does not pick the 720p low-latency stream, because the match is made on the wrong property of the video quality. Lookups by resolution should return the stream whose resolution matches, so the intended quality is played.

Right now `ResolutionLowLatencyStream` keeps streams that are low latency and whose track, cast to `VideoQuality`, has a `bitrate` equal to the requested resolution. A resolution like 720 is never going to equal a bitrate like 2,000,000, so the filter almost always matches nothing, or matches the wrong stream by chance. The fix is to compare against `VideoQuality.resolution`. I keep the `as?` cast, so non-video tracks still give null and fail to match, and the `isLowLatency` check stays first. How `resolution` is derived on `VideoQuality` (probably from height) still needs a look to make sure 720 lines up with a 1280x720 quality.

In `MediaStreamTest` I want a test with two low-latency streams, 720p and 360p, each with a bitrate, width and height. Filtering with 720 should return only the 720p stream. This guards against regressing to a bitrate comparison.